Nothing checks what the teacher user admin screen does when the staff info request succeeds with code 0 but carries no teacher data. The screen should end its wait and tell the user that fetching the teacher info failed, not hang or crash. A test should lock this in.

The screen tests already stub server endpoints and drive activities through Robolectric, but none covers a staff info reply that lacks its data. When `/staff/info.htm` answers with only a success code, the activity probably gets past the code check and then finds nothing to parse. In that case it could crash, leave the waiting state up forever, or fail quietly. I still need to look at how `TeacherUserAdminActivity` handles this path. The test's job is to fix the expected outcome: the wait ends and the user sees a failure toast. No production code changes here, so if the test fails, that is a separate fix.

I will stub the endpoint with the bare `{"code":0}` body and set up the activity. Then I will use `SchoolServer.idleUntil` to wait until `ShadowToast.getTextOfLatestToast()` equals "查询老师信息失败:" exactly. Nothing follows the colon, probably because the error detail is empty when the data is missing. Matching the exact string makes sure the toast comes from the missing-data path and not from some other error.